The navigation content lambda for the web payment screen is typed with unclear names, `g0_2` and `i_2`. This makes it hard to read and to wire into the navigation graph. It should use the real Compose animation scope and navigation back stack entry types, matching the other screen destinations.

Today `WebPaymentComposables.webPaymentContent` is declared as a composable extension lambda on `g0_2` that takes an `i_2` and only renders `WebPaymentScreen()`. Neither the receiver nor the argument is used. The names say nothing about what they are. From how the neighbouring destination lambdas are being retyped, they are probably the animated content scope and the back stack entry that a navigation `composable` destination hands to its content. The fix is to retype the lambda as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and swap the imports. The body stays as it is.

I keep the receiver-style signature rather than switching to the two-parameter form some sibling files use. That way any call site that passes this lambda to a destination keeps working. The same renaming is happening in the promo code, wallet and delete-card files. Any remaining use of `g0_2` or `i_2` elsewhere still needs a look. A compile check of the navigation graph registration is the main test.